The notification-center create-message classes still convert GMB options by calling a static method on the `GoogleMyBusinessOptionsExtensions` holder. The conversion in the googlemybusiness extensions package is now meant to be called as a Kotlin extension, so these call sites should use that idiomatic form. The resulting `gmbOptions` value, null or not, must stay the same.

Right now `gmbOptions` in `NotificationImagesCreateMessage` is built as `entity.gmbOptionsApi?.let { GoogleMyBusinessOptionsExtensions.toGoogleMyBusinessOptions(it) }`. That goes through the holder object, so I also import the class. The conversion is probably now exposed as a top-level extension named `toGoogleMyBusinessOptions` in the same extensions package. I need to confirm that before relying on it. If it is, I import the function directly and call `it.toGoogleMyBusinessOptions()` inside the existing `let`.

I keep the safe call and the `let`, so a null `gmbOptionsApi` still gives a null `gmbOptions`, as the KDoc promises. A non-null value still goes through the same conversion. `ClickedNotificationCreateMessage` uses the identical pattern and needs the same update. I should also search for any other callers that still reference the holder object. A test should pin down both cases: a null `gmbOptionsApi` yields null, and a populated one yields options equal to what the conversion produced before.